The vehicle trajectory list adapter, like several other adapters and view binding classes, looks up its row views through R.ViewId. Android generates view ID constants under R.id, so these references do not resolve and the code fails to compile. Every lookup should use the standard view ID class.

In VehicleTrajectoryAdapter's bind method, each TextView (start and end address, start and end time, total time) is fetched with holder.getTextView(R.ViewId.…). The Android resource compiler puts view IDs in R.id, so R.ViewId is probably not a real nested class. Nothing in the lines I have defines it, though I should confirm that nothing in the project declares it. I can switch each reference to R.id with the same field names, since the names match the layout IDs the binding classes already use. I could add an alias class instead, but that would hide the mistake and fight against the generated R.

The same wrong class shows up in the generated-style bindings, such as LayoutVehicleTrajectoryBinding. In those, both the id assignment and the findViewById call need fixing, or the class would still fail to compile. It also appears in ElectronicFenceAdapter and MyPointRvAdapter, so they all change together. The surrounding try/catch and the HTML padding stay as they are. The useful check is that the module compiles and that each row's text views are found and not null.